HomeMsgPopup looks up its layout and view ids through the AppResources wrapper in com.talvetra.vchat.res. Nearby UI classes are moving to the module's generated R class instead. The popup should inflate dialog_home_msg_pop and find tv_ignore_read, container and tv_status through R, so it stops relying on the wrapper. It must behave exactly as it does now.

Right now HomeMsgPopup imports com.talvetra.vchat.res.AppResources. In its init path it binds ignoreReadView, container and statusView with AppResources.IdRes constants. The companion factory inflates its content with AppResources.LayoutRes.dialog_home_msg_pop, passing a null parent. The other dialog fragments and popups are switching to com.talvetra.vchat.R at the same time. If this class kept the old import, it would be the last to depend on the wrapper, and that could block removing it. Probably the cleanest fix is to use R directly: R.id for the three views and R.layout for the inflate call. A typealias or a local re-export would only keep the indirection alive. I assume the wrapper's fields refer to the same resources R generates, but I still need to check that tv_ignore_read, container and tv_status exist in dialog_home_msg_pop under those exact names.

Nothing else in the class changes. The PatchProxy guards and their method numbers stay. The DoubleClickInterceptor handling stays. The null-parent inflate stays, so the layout's root params are still not applied. The test to pin down is simple: after this, the popup inflates, all three views resolve to non-null, and taps behave as before.